The image engine and chat coroutine classes are written against opaque continuation types (yg.d_2, ah.c_2, ah.i_2) and overridden methods named j and a. That makes the code hard to read. It also forces callers, including our tests, to wrap a plain Kotlin Continuation before passing it in. Callers should be able to hand in a standard kotlin.coroutines.Continuation directly, and behavior must stay unchanged.

Today EngineInterceptor.intercept, execute and decode take a yg.d_2. The state-holder classes InterceptContinuation, DecodeContinuation and ExecuteContinuation extend ah.c_2 and override j. StartSessionTask extends ah.i_2 and overrides a and j. Because of this, LibraryPiecesTest's completion helper has to build a kotlin.coroutines.Continuation and pass it through yg.ContinuationWrapper.wrap, then cast it back to yg.d_2. The test's meaning is buried under an adapter whose name is unclear. I want these classes on the standard runtime types: ContinuationImpl with invokeSuspend, SuspendLambda with create and invokeSuspend, and DebugMetadata in place of ah.e_2. Then a plain Continuation is the parameter type everywhere. Keeping the wrapper and only cleaning up the test would leave two continuation hierarchies side by side, so I am not doing that.

The resume logic stays as it is. Each invokeSuspend still stores the result and sets the sign bit of flags or label before re-entering, and the instanceof checks in intercept, execute and decode still recognize their own continuation classes. Decoder.decode needs the same signature change, and so do other implementers and callers that I still need to check. In the test, completion returns the anonymous Continuation directly. The suspending case stores the cont it receives into a Continuation[] slot. The test should still show that a direct decode of "cat.png" returns immediately, and that a suspended decode delivers its result to the completion when it is resumed.